The S3 media server address is fixed in code, so every build talks to the same repository. Testing against a staging or private S3-compatible server means editing source. Builds should be able to set a different server at build time and fall back to the current default when none is given.

Today the S3 endpoint class holds S3_SERVER_URL as a plain string constant, "https://media-repository.example". Anything built from that base always points at that host. The only way to reach another server is to change the constant and rebuild, which is easy to forget and easy to leak into a release. I want the build to pass the value in. Reading it from a BuildConfig field, CUSTOM_S3_URL, keeps it a compile-time value per flavor or build type, with no runtime setting to persist.

The edge case that matters is an unset value. The build script probably defines the field as an empty string by default, so I check it with TextUtils.isEmpty, which also covers null, and fall back to the old literal. That keeps existing builds on the old server. The Gradle config must declare the BuildConfig field for every variant, or compilation fails, and that needs a look. A test should confirm both paths: an empty field gives the default URL and a set field replaces it. Because the constant is static, it is resolved once when the class loads.